The shared capture dispatcher in the chat UI package has become a catch-all. Besides its chat, article and conversation callbacks, it also handles the likes screen refresh, a step flow's "is this the last step" check, a counter increment, the item loader restart and cancelling a cancellation signal on failure. None of these belong to chat, and they pull in unrelated dependencies. Each of these callbacks should live with the code that owns it. Its current behaviour must stay the same, and the dispatcher should keep only the chat-related cases.

`CaptureDispatcher.m` switches on `kind` and casts `captured` and `input` for each branch. Five branches have nothing to do with chat. Kind 3 treats `captured` as a `StepFlow` and returns true when there is no step after `flow.current`. Kind 4 increments an `AtomicInteger` held in the `k` field of an `n3.d_2`. Kind 9 reads the `PelveLinFragment` view model's flag. When that flag differs from `appliedFlag`, it records the new value first and then calls `m()` on the current `ArticleLikesSource`. Kind 19 cancels the `ItemLoader`'s current job, creates a new one and launches an `ItemLoadTask` for the entry. Kind 23 cancels a `CancellationSignal` only when the incoming throwable is non-null.

The problem is ownership. These branches tie the chat dispatcher to likes, step, loader and cancellation types, so it imports `PelveLinFragment`, `ItemLoader`, `ItemLoadTask`, `ArticleLikesSource`, `StepFlow`, `Step`, `CancellationSignal` and `AtomicInteger`. Anyone changing those features has to know to look in a chat file. I want to take these branches out and have each caller supply its own callback next to its owning class. Once they are gone, the imports they alone used (`ItemLoader`, `ItemLoadTask` and the others) go too. The chat, query loader, bookmark and conversation cases stay as they are.

I considered adding a second dispatcher for the leftovers. That would only move the grab-bag somewhere else. Keeping each callback beside the type it casts `captured` to removes the casts entirely.

The semantics have to move intact, and a few are easy to get wrong. Kind 9 must keep its record-then-refresh order. A repeated flag value must not trigger a second refresh, and a null current source must simply do nothing. Kind 19 must cancel the old job before starting the new one, so that only the latest entry's load keeps running. Kind 23 must treat a null throwable as normal completion and not cancel. Kind 3's check compares the next index against the step list, so the last step (and probably a current step missing from the list) yields true. Kind 4 returns the value before the increment.

Every place that constructs `CaptureDispatcher` with kind 3, 4, 9, 19 or 23 must be switched to the new callbacks in the same change. Otherwise those calls would reach whatever the `when` does for an unmatched kind, which I still need to check. I'll search for each constructor use by kind number.

Tests should pin down each behaviour in its new home. For the likes view model, the same flag twice refreshes once and a changed flag refreshes again. For the item loader, a second entry cancels the first job. For the cancellation callback, a null throwable leaves the signal uncancelled and a non-null one cancels it. For the step flow, the check reports true only at the end. For the counter, the returned value is the pre-increment one. For the dispatcher itself, the remaining chat kinds should behave exactly as before.